In the trends list, if loading more fails and the user tries again, the retry asks for the page after the one that failed. That page is skipped and never shown. A retry after a failed load-more should request the same page again.

Right now onLoadMore increments userTrendsReqParam.pagenum before calling homeService.getTrendsList. The existing comment says it on purpose: the number is not rolled back on failure. So every failed request moves the cursor forward, and the next scroll or retry jumps past the page that never arrived. The fix is to undo the increment in onFail. I could move the increment into the success path instead, but then the request would have to be built from pagenum + 1 without mutating the shared param object. The decrement is the smaller change and keeps the current request shape.

The decrement has to come first in onFail, before the getActivity() null or finishing check. Otherwise the counter stays advanced whenever the fragment is gone when the failure comes back. The comment above the increment needs rewriting to describe the rollback.

One thing still needs a look: whether a refresh can reset pagenum while a load-more is still in flight, since a late decrement would then put the counter off by one.

A test should fail one load-more, then trigger another, and assert that the second request carries the same pagenum as the first.